When a user checks for app updates by hand and no update is found, or the request fails, nothing is shown on screen, so the check looks like it did nothing. The user should get a short toast that carries the server's message, the failure text, or "暂无更新" when that text is empty.

In the update manager's response handler, the success path has two branches where no update is available. Both only call listener.onUpdateBack(false) and stop. onFailure is empty. A manual check therefore ends silently whenever there is nothing to install or the network call fails. I only want feedback when checkUpdate is set, which I take to mark a check the user started. A silent background check at launch should stay silent, so I gate every new message on that flag and do not toast unconditionally.

I use the existing T helper to show the toast. Where a server message or failMsg exists, I show it. When it is empty I fall back to "暂无更新", checked with TextUtils.isEmpty, so the toast is never blank. The listener callbacks stay as they are. It is worth confirming that onFailure should also skip the listener, because it still does not call onUpdateBack. Tests should confirm three cases: a toast appears for a manual check with no update, a toast appears for a manual check that fails, and no toast appears when checkUpdate is false.